The settings menu cannot be opened from the home tab. Its row layout is inflated through DataBindingUtil, but the binder mapper has no entry for that layout, so the binding cannot be created. The settings screen should list its configured items, and each item should open its own screen.

Right now DataBinderMapperImpl assigns layout ids up to 21, ending with widget_step_progressbar. getDataBinder switches on that id and checks the view tag before building a binding class. layout_setting_menu_item has no id in this table. SettingsMenuAdapter inflates that row through DataBindingUtil, so the lookup probably finds nothing and the menu never gets a usable binding. The fix follows the existing pattern: register the layout as id 22, and add a case that checks the tag "layout/layout_setting_menu_item_0" and returns app.binding.SettingMenuItemBinding. Any other tag throws, the same way the other cases do.

Other parts still need a look. I have to confirm that SettingMenuItemBinding has a (bindingComponent, view) constructor. I also need to check whether the mapper's other lookups, such as the view-array path and the tag-to-id reverse lookup, need the same entry. The layout's root tag must match exactly. The test should sign a registered user in to the dashboard and open the settings icon. It should then check that Profile, Notifications and About appear while Help is absent, and that Profile and About each open their own activity.